MapPublisher, which maps a Maybe's success value onto an Observable and relays its signals, is written against opaque types and methods (m_2, h_2, k, c_2, o_2, f, b, c). Nobody can tell from reading it which reactive contracts it fulfils. It should be written in terms of the standard RxJava types and callbacks, with unchanged behaviour.

Today MapPublisher extends m_2, holds the mapper as c_2 and the source as k, and overrides f(o_2). Inside f it builds a MapToPublisherObserver, hands it to the subscriber through b(parent), then casts the source to h_2 and calls c(parent) on it. Those single-letter names hide what the class is. Judging by the companion observer, m_2 is probably Observable and f its subscribeActual hook, o_2 Observer with b as onSubscribe, h_2 Maybe with c as subscribe, k MaybeSource, and c_2 Function. I'll move the class onto those io.reactivex types. MapToPublisherObserver has to move in the same step, now implementing Observer, MaybeObserver and Disposable, or the two won't line up.

The order has to stay exactly as it is: onSubscribe reaches the subscriber before the Maybe is subscribed, so a downstream can dispose the parent before any signal. The constructor still takes a w3.q_2 and stores it in a field typed Function, so I need to check that q_2 really fits Function. The constructor comment that mentions f and h_2 probably needs a look too. Tests should pin down:
- onSubscribe arrives first.
- The mapped Observable's items reach downstream.
- A mapper failure, or a null result from it, ends in onError with nothing subscribed.
- An empty Maybe completes.